The workflow validator mixes up publish approval and delete approval. An entity waiting for publish approval can receive a delete approval. An entity waiting for delete approval can receive a publish approval or a proposed change. A Publish request on an entity that is no longer in Draft is refused, but before that it wipes the entity's whole approval record, delete approvals included. Each approval action should be accepted only in its own pending state. A refused Publish should leave the approvals untouched, and a valid one should reset only the publish approvals.

Right now the Publish branch of the validator clears approvedByMap whenever it holds an Approve entry, and it does this before checking for Draft. A Publish that then fails with CONFLICT has still changed the entity, and clear() also drops any ApproveDelete history. The approval branches test status with contains(PendingApproval), and that string check probably also matches the delete-pending status. So the Approve/ProposeChange branch and the delete-approval branch each accept the other flow's state.

I'll move the Draft check first, so a refused Publish has no side effects. After it passes, I'll remove only the Approve key instead of clearing the map, so delete approvals survive. For the two approval branches I'll compare with equals against the exact status: PendingApproval for Approve/ProposeChange and PendingApprovalForDelete for the delete approvals. I'll compare currentStatus rather than the raw status. Entity status carries a level suffix such as "PendingApproval - Level 2", so equality on the raw string would fail. I still need to confirm that currentStatus is derived earlier in the method with that suffix stripped. A looser fix would be an exclusion check on the delete status, but exact equality states the intent and won't break if more statuses are added later.

Tests should pin down four things. ApproveDelete on a publish-pending entity gives CONFLICT. Publish and Recall on a pending entity give CONFLICT, and a refused Publish leaves the approvals as they were. Approve on an entity that is pending delete approval gives CONFLICT, including one whose publish was done by the final approver. The existing full approve and delete paths still reach their final states.